The generated Realm proxy classes for the card template config and the other models call table methods through single-letter names: B to write a link, p to read the table name, and D and E to write nulls and strings. Nobody can tell what these calls do, and they probably do not match the table methods the proxies are meant to use. Each call should read as the operation it performs: setting a link, a null or a string, and getting the table name. Link writes, hashCode and equals must keep their current behaviour.

In this proxy, the setters for atm and cardTemplatesLimits write the link through row.getTable().B(columnIndex, row.getObjectKey(), targetKey, true) during construction. hashCode and equals read the table name through getTable().p(). The surrounding code already uses descriptive calls such as getObjectKey, nullifyLink, checkValidObject and getVersionID. The one-letter calls are the odd ones out, and it is unclear what they refer to. I infer their meaning from the arguments and the comments: a column index, the row's key, the target row's key and the default flag for a link write, and a string for the table name. So B means setLink and p means getName. In the Beneficiary proxy, D and E mean setNull and setString.

I'll rename each call in place and keep every argument and its order as it is, including the trailing true. I won't route the link writes through the row's own setLink. The comments say these writes go through the table with the object key and the flag, and the row accessor would drop that flag. Whether the table really exposes setLink, setNull, setString and getName with these signatures still needs a look before I rely on them. The same pattern appears in the CreateAccountWrapper, Beneficiary, CardTemplatesLimits and AppointmentWrapper proxies, and probably in others, so I'll search every proxy for these letters and rename them all together. Leaving one behind would break the build or keep the confusion.

hashCode must still combine the realm path, the table name and the object key, and treat a null name as 0. equals must still compare names with its null-aware check. A test should create two proxies of the same row and check that equals and hashCode agree. It should also check that objects of different types with the same key are not equal. A link set during construction should read back as the target object.